The Scilab integration tests, which run jobs through Debian's embedded Scilab via javasci, sometimes hang for good inside an engine command. The engine, opened again within one JVM, can get stuck. A stuck test should fail in bounded time, and be retried, instead of blocking the whole build.

ScilabIntegrationTest reads a Scilab node from a workflow through the manager registered by the module's descriptor, builds its bean with ScilabIntegrationHelper, and runs the jobs in the embedded engine. Nothing bounds how long a test may run. When Debian's engine is opened again in the same JVM, it can apparently lose a wake-up between its own threads and block forever inside a command. The test then never returns and the build stalls. I can't fix the engine from here, so the practical step is to make such a hang end as a plain failure.

I'll put JUnit's @Timeout on the class at 60 seconds with ThreadMode.SEPARATE_THREAD. The default same-thread mode only interrupts the test thread, and a thread parked in native engine code may ignore that. Running each test on its own thread lets the framework give up and report the failure anyway. The hung thread may linger, which is acceptable. The retry itself depends on the build's rerun setup, which still needs a look. I'll note the hang and the timeout in the class Javadoc.